When an image is fetched and saved, its network stream is only closed if decoding finishes normally. If decoding throws, the stream stays open. Both image-saving paths have this problem. The stream should always be closed, whatever happens during decoding, so that connections and file handles are not leaked. Everything else should behave as it does now.

Two save methods repeat the same steps today. savePNImage, and the later method that first creates the folder, each call getPNStream(path), pass the result to BitmapFactory.decodeStream, and then close the stream if it is non-null. The close is a plain statement placed after the decode. If decodeStream throws, whether from an exception or an error such as running out of memory, the close never runs and the stream leaks. Each method also hands a possibly null stream straight to the decoder.

I'll move the fetch-and-decode into one private helper. It returns null right away when there is no stream, and it closes the stream in a finally block. Both callers then keep their existing check for a null bitmap, so a missing stream and an undecodable image still lead to the same early return. I'm using try/finally rather than try-with-resources, probably to stay within the language level Android allows. The helper declares Exception, as the callers' surrounding try blocks probably require, and that try still catches a failure from close. A test should confirm three things: the stream is closed even when decoding throws; a null stream means nothing is saved; and a valid image is still saved as before.